The my-info screen misbehaves in three ways. A failed profile refresh wipes out the last good profile data the screen was holding. In the links list, the divider after the last row is hidden on the wrong view, and recycled rows never get their divider back. In the tag area, a single tag wider than the available width appears to lock the screen up instead of being displayed. The screen should keep the last good profile when a refresh fails, show each link row's divider except on the last row, and place an oversized tag on a row of its own.

In the Handler, `resp` is assigned from `msg.obj` before `success` is checked, so an unsuccessful response replaces the last good `MyInfoResp`. Any later code that reads `resp.list` probably then works from a failed response. I want to cast into a local, check `success == 1` on that local, and only then store it in `resp`. The rest of the success branch can keep reading `resp`, because by then it holds the new value. I still need to look at what the failure path does with `resp`. It should now see the previous good value, or null if no refresh has succeeded yet.

In the links adapter, the last-row check calls the activity's `findViewById(R.id.view3)`. That finds whichever `view3` the activity lookup hits first, not the one in the row being bound. Nothing sets VISIBLE again either, so a recycled holder that once held the last row keeps a hidden divider. The fix is to look the view up through `holder.getView` and set GONE or VISIBLE on every bind, using `position == getItemCount() - 1`. Setting both states matters here, not only the GONE case.

The tag-packing loop steps `row` back by one on overflow so the outer `row++` returns to the tag that did not fit, and that tag opens the next row. That only works if the current row already has something in it. If the very first tag in a fresh `ll_tag` is wider than `mWidth`, stepping back sends the loop to the same tag again. Every new row then overflows on it, and the outer loop probably never finishes. When `ll_tag.getChildCount()` is zero I'll add the oversized view on its own and break without stepping back, so the outer increment moves on to the next tag. Non-empty rows keep their current behaviour. The comment above the loop needs to describe this case.

Tests should cover these cases. A failed message after a successful one must leave `resp` unchanged. In a scrolled list, only the last row's divider is hidden, and a recycled row shows its divider again. In packing, a tag wider than `mWidth` ends up alone on one row and the tags after it still get placed. A normal overflow still moves the tag that did not fit to the next row.